The WebView bridge observes the user-info LiveData through short, unclear names (`a.o.p`, `f(...)`, `a(...)`). The code is hard to read and hard to maintain. It should use the standard androidx lifecycle `Observer`/`observe`/`onChanged` API, matching the rest of the app, with unchanged behaviour.

Inside a `runOnUiThread` block, `WebAppInterface` calls `imageViewModel.loadUserBaseInfo()` and subscribes with `.f(activity, new p<UserBaseModel>() { a(...) })`. The callback returns early when the model or `AppConfig.getUser()` is null. Those one-letter names hide what is going on: an observation of a LiveData bound to the activity's lifecycle. The same cleanup is going through other classes, such as `MineViewModel` returning `MutableLiveData` and the fragments using `ViewModelProvider`. So I'm replacing `a.o.p` with `androidx.lifecycle.Observer`, `f` with `observe`, and `a` with `onChanged`. This bridge then reads like every other caller.

This is only a rename. The lifecycle owner, the null guard and the work on the UI thread all stay the same. I should check that `loadUserBaseInfo()` on `imageViewModel`'s type now returns a real LiveData subtype, so that `observe` resolves and compiles. A test should confirm that a non-null `UserBaseModel` still reaches the bridge's handler and that a null model is still ignored.